The AI recognition view model, like several other screens and repositories, reaches the dependency container by going through the app startup helper. Each place reads a differently named singleton and field and casts it to a scope registry, which is fragile and ties features to startup code. Wanted: these classes get their repositories from the standard Koin root scope directly, with unchanged lazy, once-only behaviour.

Today the constructor of AiRecognitionViewModel takes AppHelper.appHelperInstance, reads getKoinContext().scopeHolder, casts it to ScopeRegistry and asks for the root scope, once for recognitionRepoLazy and once for reportRepoLazy. Other classes do the same thing through AppHelper.INSTANCE or AppHelper.KoinAppInstance and fields called instance, koin or holder. That unchecked cast on a helper-specific field is the weak point, and it is why feature code depends on app.startup at all. Koin already exposes the running container through GlobalContext, and its getScopeRegistry().getRootScope() gives the same root scope without any cast, so I use that rather than adding yet another accessor to AppHelper.

The two lazies keep LazyThreadSafetyMode.SYNCHRONIZED and the same LazyStore and LazyRecognitionRepo providers, so repositories still resolve on first use and only once. The root scope itself is still fetched eagerly in the constructor, as before, so creating the view model before Koin has started probably fails just as it would now; that is worth a look. The AppHelper import goes away here and in the listeners, AiTokenRepository, ImageNewsEditViewModel and NewsDraftListViewModel; whether this file's ScopeRegistry import becomes unused still needs checking. A test should construct the view model after Koin starts and confirm both repositories resolve from the root scope and are the same instance on repeated access.